Recorded durations come out wrong. Pause time carries over from the previous recording, and a recording stopped while paused ignores its final pause. Releasing the view also leaves a recycled bitmap set as its background, and the view's state is not reset, so reusing it can fail.

The recording start path clears the board, the pause list and mPointList, but it never clears totalPauseTimeMillis. A second recording therefore inherits the previous session's paused time. In the stop path, when isPauseRecord is true, the current segment is already queued, so nothing else happens. The interval from pauseTimeMillis to endtime is never added, and the final duration overstates recorded time. I'll zero the total at start and, in the paused branch, add endtime minus pauseTimeMillis. A test should run two recordings back to back and check the second's pause total starts at zero. It should also stop while paused and check the last pause is subtracted.

In the release method, backgroudDrawable is recycled but still attached to the view and still referenced, so a later draw could touch a recycled bitmap. I'll detach it with setBackgroundDrawable(null) before recycling, then null the field. Instead of nulling cachebBitmap by hand, I'll call resetParams(). I still need to confirm it nulls cachebBitmap and restores the other fields a reused view expects.